Three of the ad provider's overrides (native simple, reward and interstitial) spell out the fully qualified androidx FragmentActivity type in their parameter lists. The rest of the code uses short, imported names, so these signatures are noisy and inconsistent. They should use the plain type name, with no change in behaviour or in the public contract.

Today showNativeSimpleAd, showRewardAd and showInterAd in CsjAdProvider declare their activity parameter as androidx.fragment.app.FragmentActivity, written out in full. This is purely a readability and consistency problem. The type is the same one the overridden declarations use, so shortening it to FragmentActivity leaves the override signatures matching exactly and changes nothing at runtime. The flag resets in the native and reward paths and the initAdEventBean calls stay as they are. The one thing I have to confirm is that the file imports androidx.fragment.app.FragmentActivity. If it doesn't, I'll add the import. I also need to make sure no other FragmentActivity type is imported that would resolve the short name to the wrong class and quietly break the override.

I'm doing the same kind of tidy-up in GdtAdProvider, where onADLoaded's opaque parameter name p0 becomes expireTimestamp. That names what the Long carries and has no effect on behaviour, since the body is empty. I'm not adding a typealias or a wildcard import. A single explicit import is the clearest fix. There's no logic to test here. Success means the module still compiles, the overrides still resolve against the provider interface, and the existing ad-flow tests, if there are any, pass unchanged.